When a topic with pictures is refused by the server and the user sends it again, the retried post can carry its pictures more than once, or in the wrong form. Each send should upload the chosen pictures from the start and post them exactly once.

Today, tapping right_text with text and at least one image shows the progress dialog and calls uploadPic. That upload chain starts at mCurrentUploadPic, appends each uploaded image to mImgStr, and calls sendTopic after the last image. Neither field is reset between sends. If the server refuses the topic, mCurrentUploadPic is left past the end of mImgList and mImgStr still holds the earlier upload. A second send therefore starts the chain from the wrong index and adds to the stale string, which probably doubles or corrupts the picture list sent with the topic.

I am clearing mImgStr and setting mCurrentUploadPic to 0 just before uploadPic in the send handler. Resetting in the failure path would miss any other way a send can end early. Resetting in the click handler covers every new send. Still uploading pictures that went up earlier is fine, because the goal is a clean string for this send. The no-image path already posts with an empty mImgStr, so it stays as it is. I will also update the field and click comments. A test should post with one picture, have the first send refused, send again, and check that the stored topic lists exactly one picture.